The list adapters call the auto-layout scaling helper and the click-throttle check by names that do not match the names the project's other adapters are moving to. The unclear `com.zhy.autolayout.c.b.a` call in particular says nothing about what it does. Each adapter should use the same readable helper names, so the adapters build together and read the same way, with no change in what users see.

In this adapter, both `BaseViewHolder` and the image holder's constructor pass `itemView` to `com.zhy.autolayout.c.b.a` so the row's dimensions get scaled. The name is unclear and does not say what it does. The click handler uses `ClickUtils.isClickAllowed()` to decide between `BookDetailActivity.start((Activity) context, book.id)` and a toast. The sibling adapters are moving to `AutoUtils.auto` and `ClickUtils.canClick()`, plus `ToastUtils.show`, `EventBus.getDefault().post`, and `onSuccess` on `ApiSubscriber`. This file would otherwise be the odd one out and probably fail to build once the old names go. I rename the call sites rather than keep aliases, because aliases would leave two spellings of the same helper in use.

The behaviour has to stay the same. Rows are still scaled when the holder is constructed. When the throttle check returns false, a toast still shows instead of the detail screen opening, and the comment is updated to the new name. `canClick` probably carries the same semantics as `isClickAllowed`, but I still need to confirm that. A test should pin down two things: a first click opens the detail screen, and a rapid second click shows the toast.